When a user confirms an item on the advanced scanner button, any registered listener is never told. This holds whether the item is confirmed with a single amount or with an amount picked from the multi-selection popup. The code checks that a scanned object exists, but nothing notifies the host, so screens that depend on the button cannot add the item or react to the chosen quantity. The listener should be told about the scanned object and the selected amount whenever an amount is chosen.

In the state transition handling, the path from state 1 to 0 only runs `Objects.requireNonNull(scannedObject, "scannedObject")` when `listener` is non-null, and then discards the result. So does the branch where `selectedAmount == 1`. The comment "the listener expects the scanned object to be set at this point" shows a call was meant to follow, but nothing reaches the listener. The popup menu handler sets `selectedAmount = item.itemId` for any entry except the custom one (-1) and stops there. The comment on the item ids already says the id is the amount itself.

In both single-amount paths I'll replace the bare null check with `listener?.onAmountSelected(...)`, passing the required non-null object and an amount of 1. Keeping `requireNonNull` preserves the fail-fast behaviour when the listener is set but the object is missing. In the popup handler I'll call the listener with `selectedAmount` after assigning it, guarded by `scannedObject?.let`. Inside that lambda a soft guard fits better than a crash, because the object could have been cleared while the menu was open. The custom-amount entry (-1) still only leads into `finishSelection()` on dismiss. Whether that path notifies the listener needs a separate look. The listener interface probably needs an `onAmountSelected(object, amount)` method, and its implementers need updating.

Tests should check three things. The 1→0 and amount-1 paths call the listener exactly once with amount 1. Picking a scale step passes that step value. Picking the custom entry does not fire through the menu handler.